The view-state snapshot class still works only with our own layout widget and anchor types. The rest of the layout code now uses the constraint solver's ConstraintWidget and ConstraintAnchor, so the snapshot cannot capture, restore or refresh state on those widgets. I want to take a snapshot straight from a ConstraintWidget, write it back to the same widget or to another one, and re-read it later, while keeping the current behaviour. That behaviour is: bounds are restored first, anchors are matched by type, and a missing anchor resets its entry to an unconnected default instead of dropping it.

Today `ViewStateSnapshot` takes a `LayoutWidget`. It stores the widget's left, top, right and bottom in four int fields. It also walks `getAnchors()` once and keeps one `ItemSnapshot` per `WidgetAnchor`. Each item holds the source anchor, the target anchor, an int level, a `WidgetAnchor.Strength` and an int offset. `writeTo` sets the four bounds and then calls `apply` on each item. `apply` looks up the anchor by the source's type on the given widget and calls `connect(target, level, strength, offset)`. `readFrom` re-reads the bounds and calls `refresh` on each item. `refresh` fetches the anchor by type, and if it is null it resets target, level and offset to null or 0 and strength to STRONG.

The problem is the types. The layout objects we now deal with are `ConstraintWidget` and `ConstraintAnchor` from `android.support.constraint.solver.widgets`. The snapshot only accepts our own widget classes, so it cannot be used on them. What needs to happen is to switch the parameter, field and cast types to the solver's classes and map each accessor onto its solver equivalent.

I could instead wrap a `ConstraintWidget` in an adapter that looks like a `LayoutWidget`. That would leave this class untouched, but it adds a layer whose only job is to rename calls. The class is small, so it is simpler to retype it directly. The solver widget exposes position and size rather than four edges. So the bounds go through `getX`/`getY`/`getWidth`/`getHeight`, and back through the matching setters. I will keep the field names `left`, `top`, `right` and `bottom`, but `right` and `bottom` will then hold width and height. A later cleanup could rename them. For the anchor, `getMargin()` feeds the `level` slot and `getStrength()` feeds the strength slot. The last int passed to `connect` comes from `getConnectionCreator()`, stored in the field still called `offset`. I am not fully sure that pairing is the right one, so it needs checking against `ConstraintAnchor.connect`'s parameter order. The missing-anchor default moves to `ConstraintAnchor.Strength.STRONG`.

Several behaviours must survive the change. The anchor list is still read once in the constructor, and `readFrom` only refreshes the existing entries, never adding or removing any. `refresh` still stores the looked-up anchor as the new source even when it is null. That means a later `apply` or `refresh` on that entry would dereference a null source when calling `getType()`. The retyping leaves that path as it is, so it is worth a look before relying on repeated refreshes across widgets with different anchor sets. Applying a snapshot to a different widget still depends on `getAnchor(type)` returning the anchor of the same type there.

Other code may need to follow. Any caller that constructs a snapshot, or calls `writeTo` or `readFrom` with a `LayoutWidget`, will stop compiling and has to pass a `ConstraintWidget` instead. I still need to search for those call sites and confirm whether `LayoutWidget` and `WidgetAnchor` remain in use anywhere else.

A test should build a `ConstraintWidget` with a known position, size and a few connected anchors, then snapshot it. It should then write the snapshot to a fresh widget and assert that x, y, width and height match. It should also check that each anchor type is connected to the same target with the same margin and strength. A second test should call `readFrom` after the widget changes and check the new values are picked up. A third should cover the branch where an anchor type is absent and assert that the entry resets to no target, zero values and STRONG strength.